Several spots in NavigationView use placeholder local names that hide what the values mean: latLng1/latLng2 for the corners of a route bounding rect, latLngBounds2 for bounds taken from route info, point2 for the camera target's screen position, and line1/line2 for the endpoints of a route segment in the nearest-point projection. Anyone reading or debugging the bounds or map-matching logic has to work out each time which corner or endpoint is which. Please give these locals descriptive names so the code reads on its own, without changing any behaviour.

This is a readability pass inside NavigationView. The locals in question hold the two corners of a rect used to build LatLngBounds, the bounds returned by getRouteBoundsFromRouteInfo, the screen point of map.getCameraPosition().target, and the start and end points of a segment in the loop that projects origin onto the route. Each is named only by a numeric suffix. The meaning is fixed by how the values are built, so better names can carry it.

For the rect conversions, the existing comment says bottom/left give the south-west corner and top/right the north-east. In every place the first LatLng is built from bottom and left and the second from top and right, so I can name them southwest and northeast. That covers the mainRouteRect and backRect blocks, the rect block that returns null for an all-zero rect, and the mainRect block. Since each pair sits in its own block scope, reusing southwest and northeast in each one causes no collision. The backRect pair lives inside the loop over routeLines, which is nested in a block separate from the main rect's, so both can use the same names. I need to double-check that nesting while editing.

In zoomToLeftRouteInnerFromRoute's else branch, latLngBounds2 exists only because an outer latLngBounds is in scope. routeBounds says where it comes from and still avoids that clash. The HWLog message text I keep exactly as it is, since logs may be searched.

In the range check, point2 is the camera target projected to the screen, and it is compared with point to compute offX and offY. cameraTargetPoint is clear and does not clash with point, x, y, first or third.

In the projection loop, line1 and line2 are points, not lines, which is actively misleading. segStart and segEnd match the comment about n points making n - 1 segments. The clamp branches assign fa to the endpoint object itself, and nearestProjPoint may then alias a route point. That aliasing is existing behaviour and stays unchanged. line1LatLng follows to segStartLatLng, and offset is still measured from the segment start, as the comment says. I also check that no other local in the method is already called segStart or segEnd.

Nothing outside these locals changes, so no other file or caller is affected. No field, method signature or string changes. A purely mechanical rename is the right scope here. Extracting a helper for the repeated rect-to-LatLng conversion is tempting, since the same division by 1,000,000 appears four times. It would touch more logic than asked, though, and I leave it for later. For testing, the existing behaviour should be pinned rather than new behaviour. A bounds test can feed a rect such as 39900000 bottom and check the south-west latitude of 39.9. A projection test can use the commented example: segment (0,0)-(2,0) with origin (1,1) projects to (1,0), and origin (3,1) clamps to the end point. Both should pass identically before and after the rename, and the build must compile cleanly.